When a tutor opens Fees from the organisation drawer on the home screen and creates a fee record, the screen they return to still shows the old fee tabs: the new fee is not among the unpaid ones until they leave and come back. Also, a home link to fees that names a tab, such as "upcoming", always lands on the first tab. Both should work: a newly created fee should appear among the unpaid right away, and a link naming paid, unpaid or upcoming should open on that tab. Tutors rely on these lists to track what students owe.

Right now PaymentsActivity starts FeeRecordActivity with a plain startActivity, carrying only the caretaker tutor id. Nothing comes back to the fees screen when the record is saved, so the paid, unpaid, upcoming and students tabs keep whatever they loaded when the screen first opened. The pager is also always left on its first page. The intent is never checked for a wanted tab, so a drawer link carrying a tab name is ignored.

For the refresh I could have each fragment reload itself, or reach into the adapter and tell the unpaid fragment to fetch again. That means touching every tab fragment and keeping their state in sync. Instead I'll start FeeRecordActivity with startActivityForResult under a private request code. In onActivityResult, only when that code comes back with RESULT_OK, I finish the activity and start it again with its own getIntent(). Reusing the same intent keeps the caretaker context and any tab name it was opened with, and the fresh instance loads every tab from the backend, which now holds the new record. A cancelled or failed record flow returns early and leaves the screen alone. This relies on the record flow setting RESULT_OK when it finishes after the instalments are saved, which the test exercises end to end.

For the tab, right after setupWithViewPager I'll loop over the adapter's pages and compare each page title, case-insensitively, with the "EXTRA_TAB_NAME" string extra. On a match I set the pager's current item. If the extra is missing, equalsIgnoreCase against null is false, so the pager stays where it was. How the deeplink's paramOne becomes that extra is handled by the routing code. I should check that it really fills "EXTRA_TAB_NAME" from paramOne for SCREEN_PAYMENTS. The page titles also have to read "Paid", "Unpaid" and "Upcoming" for the match to work.

The tests should follow the path a tutor actually takes, not open PaymentsActivity directly. So in FeeScreensTest I'll add a helper that registers tutor Meera and puts organisation details with a single drawer option whose deeplink is passed in. It sets every Integer and Long field of OrganizationDetails to 0, because those fields probably need to be set for the home screen to load. It also gives the home a single tab. The helper launches from the launcher, clicks the first drawer row and returns the next activity. That needs the OrganizationDetails import.

The first test opens payments from the drawer, loads students, and fills in a fee record named "Exam fee" for 900. It picks the first student, adds one instalment of 900 due in the past and saves. It then passes each result back by hand, asserting on the way that the record screen is finishing. The key check is that the next activity after payments is a new fees screen whose unpaid list has exactly one row, starting "Exam fee - Asha - 900.0". That proves the restart happened and the tabs read the new data.

The second test sets up a term fee, opens payments through a link whose paramOne is "upcoming", and asserts the pager's current item is 2. It also checks that the upcoming list holds one row containing the future due date. Together these pin down both the refresh after a saved record and the tab chosen from the link.